Two push tests each open the push center's subscriptions tab, wait for the interval subscription row, and bind that row from the adapter in six identical lines. Several other job tests also keep their own copy of a polling wait helper. The duplication makes these tests harder to keep in step, so the shared steps should live once in the test path helpers.

In PushSubscriptionJobTest, the check that the subscriptions tab shows the offered times opens the SUBSCRIPTIONS tab through PushCenterPath.openTab. It idles until the adapter has a PushAboListItem, looks up list_push_subscriptions, finds the row's position, and creates and binds a view holder by hand. SubscriptionsJobTest repeats exactly this sequence. I'll move it into PushCenterPath as one helper that returns both the fragment and the bound row view. SubscriptionsJobTest needs the fragment afterwards to wait until the row is removed, so that wait becomes screen.listAdapter.rows.none. This test only needs the row and takes the second element.

Returning a pair rather than just the row avoids a second openTab call for the delete test. The RecyclerView import then goes unused here and is dropped; androidx.core.view.isVisible stays. The private waitFor copies in HomeNewsModuleJobTest and NetworkMapsJobTest move into AppLaunch at the same time. The existing assertion, that text_push_abo_info ends with the begin-end times, must behave exactly as before.